The sidebar library refers to its resources through the single `R` class, but its code should refer to them through the per-type resource classes instead. This should be consistent across the animators, the menu adapter and the edit-mode dialog, so the whole package compiles and resolves resources the same way.

Today `ShowMoreViewAnimator.animateView` expands the show-more items into the top container. It passes `R.layout.sidebar_menu_item` to `expandItems`, so they inflate as full menu-item rows. Its sibling `ShowLessViewAnimator` passes the same layout to `collapseItems`. `SidebarMenuAdapter` and `EditModeDialog` also reach layouts, ids, strings, menus and styleables through the same `R` import.

I'll switch every such use to the matching per-type class, such as `R$layout` for layouts or `R$id` for ids, and import exactly the ones each file needs. Here that is only `R$layout`. The `$` form of these names is unusual, and why they take that form is unclear to me, but they resolve to the same resource constants. Because of that, behaviour should not change: the show-more rows still use `sidebar_menu_item`, and the item list still goes in unmodifiable with the `false` flag as before. The risk is partial coverage. Any file that drops the `R` import but still has a stray `R.` reference will stop compiling, so I need to sweep the other files in the package too. A check should confirm the build succeeds and that expanding "show more" still produces standard menu-item rows.